The settings screen code is hard to read because many local variables have throwaway or misleading names: a leftover `m` prefix on preference editors, numbered names like `view1`, `dialog1` and `context1`, and a local alias that only repeats `this`. Nested dialogs reuse near-identical names, which makes it easy to dismiss or configure the wrong one. I want these locals renamed to say what they hold, and pointless aliases dropped, with the screen behaving exactly as before. Matching cleanups in the home and settings activity code are part of the same pass.

Right now `onViewCreated` in `SettingsFragment` does several small things: it wires one click listener to a fixed list of view ids, then sets up the export size choice, the watermark, slide color and vibration switches, and a custom text field. Each of these writes to preferences through a local called `mEditor`. Before the loop it sets `val clickListener = this`, and the loop passes that alias to `setOnClickListener`. Inside `afterTextChanged` it pulls `activity!!` into `context1` and then gets an editor from `AppUtil.getPrefs(context1)`. Further down, the ad info button inflates `dialog_about_ad` into `view1`, and the CDK dialog's `qa` handler inflates `dialog_cdk2` into another `view1`, building a `dialog1` next to the outer `dialog`.

None of this is wrong at runtime. The trouble is reading it. The `m` prefix is the usual marker for a member field, so `mEditor` looks like fragment state even though it is a throwaway local in each lambda. `view1` and `dialog1` tell a reader nothing except that another `view` and `dialog` exist nearby. In the CDK handler, the outer `view` and `dialog` and the inner `view1` and `dialog1` sit a few lines apart, and wiring `close` on the wrong one would be an easy slip. `clickListener` and `context1` each hold a value that is used only once.

So I rename rather than restructure. The editor locals become `editor`. The nested CDK pieces become `helpView` and `helpDialog` because they form the help popup, and the ad info view becomes `aboutView`. I pass `this` straight to `setOnClickListener` and fold `context1` into the `AppUtil.getPrefs(activity!!)` call. I considered pulling the repeated get-editor, put, apply sequence into a helper or using the KTX `edit {}` block. That would change the shape of the code and probably its imports. It also does not match what the neighbouring files do. A plain rename keeps the review trivial, so that is all I do here.

The edge cases come down to capture and scope. The switch and text watcher lambdas must still capture the same `prefs` and call `getString` with the same keys, so only the local's name changes. In the text watcher, `activity!!` is now evaluated inside the `getPrefs` call instead of one line earlier. Within that single synchronous callback this makes no difference. The comment about empty strings still holds, because `s.toString()` is written unchanged. In the CDK handler, `helpDialog` must be the one dismissed by `close` and `button`, and the outer `dialog` must stay untouched. I also check that `aboutView` and `helpView` do not clash with any name in the enclosing scope.

The same pass covers two other files. In `SettingActivity`, `cate2` becomes `generalCategory`, matching the comment about the "general" category. In `HomeFragment`, a local `act` that is used only once is inlined into `setupBanner(requireActivity() as AppCompatActivity)`. In the pager's `destroyItem`, `recycler` becomes `adapter`, since it holds an adapter and not a RecyclerView. The unwrap and `release()` logic stays the same. I still need to grep for any other use of these locals, though all of them are scoped to their blocks.

There is nothing new to test, since behaviour should not move. Existing coverage, or a quick manual pass, should confirm a few things. Toggling slide color, vibration and the watermark switch still persists under the same keys. Editing custom text, including clearing it, saves each change. Both buttons on the ad info and CDK help dialogs close only their own dialog. Every id in the click list still responds. A successful compile with no new warnings is the main check here.